CallRecord's field names lie about what they hold. `filePath` actually carries the formatted call duration, and `uploaded` marks whether a call was incoming. Every reader ends up leaning on comments to explain this. The fields should be named for what they mean, so the call lists read correctly without those warnings.

Right now every loader fills `record.filePath` with the formatted duration text from `formatDuration` or `getDurationText`. This happens in Home, FavoriteCalls, IncomingCalls and OutgoingCalls. Each loader also sets `uploaded` to true on "_inCall" and back to false on "_outCall". The list adapter's `bindRow` then puts `filePath` into the rowDuration view, and its doc comment has to explain that the duration is "held in filePath". IncomingCalls filters on `uploaded`, and OutgoingCalls filters on `!uploaded`. Nothing about a path or an upload is involved. The names are simply misleading, which is why comments are scattered around to excuse them.

I'm renaming the fields in CallRecord to `duration` and `incoming` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The loaders, the filters and `bindRow` all switch to the new names, and the apologetic comments go. The assignment order stays the same, so a name containing both markers still ends up not incoming. Behaviour is unchanged. The thing to confirm is that the row still shows the duration text and that the incoming and outgoing lists split exactly as they did before.